The register / forgot-password presenter still refers to its contract as two separately named top-level types with an unclear dollar-sign form. Its view callbacks and setup hook also no longer match the contract interface that the other presenters (login, income, product list, web view) now share. The register screen should implement the nested View/Presenter contract and use the common setup hook. It should also own the 60-second "resend captcha" countdown, updating the button text each second and resetting the button when time runs out. That keeps register behaving like login.

Right now `RegisterPresenter` extends `AbsPresenter<RegisterContract$View>` and implements `RegisterContract$Presenter`, imported as two separate types. It overrides `initRepository()` to create the `AppRepository`. While requesting a captcha it calls `view.onCaptchaSending()`. On error it cancels `countDownTimer` when one exists, shows the description, and calls `view.onCaptchaSendFailed()`. After a successful check it calls `view.onCaptchaChecked(...)`. The `countDownTimer` field is declared, but nothing in the presenter builds it. The contract is now one `RegisterContract` interface with nested `View` and `Presenter`. Its view methods are `startCountdown`, `onCaptchaSent`, `onCaptchaTimeout`, `setCaptchaText`, `resetCaptchaButton` and `onConfirmInfoSuccess`, and `LoginPresenter` has moved to the same pattern with `init()`. So the current calls no longer match the interface.

I'll switch the generic parameter and the implemented interface to the nested types, collapse the import, and rename the override to `init()`. The three view calls become `startCountdown()`, `onCaptchaTimeout()` and `onConfirmInfoSuccess(...)`. Only the names change; the error path still cancels the timer and shows the message as before.

For the countdown, the view now only exposes `setCaptchaText` and `resetCaptchaButton`, so I'll put the timer in the presenter as a public `startCountdown()`. It creates a `CountDownTimer(60000L, 1000L)` once, lazily. `onTick` formats "重新发送(%ss)" with `Math.ceil(ms / 1000.0)`, so a partial second still shows as a whole one. `onFinish` calls `resetCaptchaButton()`. Each later request reuses the same instance and calls `start()` again. Holding the field in the presenter also lets the existing cancel on error, and probably `detachView`, stop it. How the view's `startCountdown()` reaches this method still needs a look in the activity. I also want to confirm that calling `start()` on a timer that is still running restarts it cleanly and does not tick twice.

The activity implementing `RegisterContract.View` has to pick up the new method names, and `AbsPresenter` probably exposes `view` and `init()`, which I should confirm. A test should check the first tick text, that `onFinish` resets the button, and that a failed send cancels the timer. It should also check that a second request restarts the countdown from the full duration.